Code that needs the application context to build toast messages and read resources reaches it through the context holder in two ways: some classes call `get()`, others `getApp()`. This profile homepage view model uses `get()`, while the search, post detail and contact service screens use `getApp()`. Two names for one thing make the code harder to read and search, and they block retiring the old accessors. Every caller should use one agreed way to get the context. No message or behaviour should change.

In `ProfileHomepageViewModel`, the context holder's `get()` is called in four places to build toasts. The follow and fans lists show `str_privacy_protect` when `getMine()` is present and `getHiddenFollow()` or `getHiddenFans()` is non-zero. Copying a non-null account id shows `str_copy_account_id_success`. A successful block with `type == 1` shows `str_black_success`. `MineFollowViewModel` also calls `get()`. `SearchUserViewModel`, `PostDetailViewModel` and `ContactServiceActivity` call `getApp()`, sometimes for strings and sometimes for colours. Presumably both return the same application context, so the split is only in naming.

I'll move every caller to `AppContextHolder.getContext()`. I won't just pick one of the two existing names, because neither reads clearly at the call site. `getContext()` says what comes back, and it matches the `getResources()` and `getString()` calls chained after it. Each change is only the receiver of the call. Every condition stays exactly as it is: the `!= 0` checks, the null guards on `getMine()` and `getAccountId()`, and the `type == 1` branch. The same goes for the string ids and for `blockState` being set. I still need to check that `getContext()` exists on the holder and returns the application context, not something tied to an activity. I should also check whether `get()` and `getApp()` still have other callers before anyone removes them.

Other files are part of the same sweep, including the follow-list, search, post-detail and contact-service code. I'll search the whole project for leftover `get()` and `getApp()` calls on the holder. For testing, the behaviour to pin down is that each of these actions still shows the same string resource: the privacy toast for hidden follows or fans, the copy-success toast, and the block-success toast. A search-based check can also confirm that no calls to the old accessors remain.